The controller behind the barracks upgrade-unit screen is still called BarracksTrainingsController2. The name is unclear and hides that it opens upgrade-unit screens and loads trainings. It should carry a name that says what it does, so readers and maintainers find it without guessing.

In AppUtils, the factory maps controller classes to new instances. Two branches return a new app.barracks.BarracksTrainingsController2. One is for BarracksUpgradeUnitFragment and the other is for app.barracks2.BarracksUpgradeFragment. That class opens the upgrade-unit screen through showUpgradeUnit and loads trainings. Its name is unclear and says none of this. So I am renaming the class to BarracksUpgradeUnitController, and that is the name I also update in the generic parameters of BarracksUpgradeUnitFragment and UpgradeUnitClickListener, as well as in the two Kotlin callbacks. A typealias or a thin subclass would keep both names alive, which defeats the purpose, so a full rename is cleaner.

In this file only the two instantiations change. The mapping stays as it is, and both fragment classes still get this controller, so behaviour is the same. The `(C)` cast is unchecked, but a stale reference would still fail to compile because the old class is gone. Before finishing, I still need to search for other uses across the project, including reflection or string lookups. A test should confirm that both fragment classes resolve to a BarracksUpgradeUnitController instance.